Resetting an animation sequence breaks when one of its property sequences exists but holds no key frames. reset() assumes every non-null sequence has a first frame to apply. Such empty sequences should be tolerated on reset and simply not treated as animating.

Right now reset() zeroes animatingPropertyCount and time. It then walks sequences, and for every non-null entry it records the index in animatingProperties, bumps the count, and applies the value at the first key frame, branching on valueType such as PropertyType.FLOAT. The comment states the assumption outright: each non-null sequence holds at least one frame. A sequence with count of zero breaks that, because reading its first key frame probably indexes past the data. Even if that read doesn't fail, the property would still be listed as animating with nothing to play.

The smallest fix is to test count > 0 next to the null check, so empty sequences are handled like absent ones. I'll update the comment to describe the new condition. Whether currentFrames is still zeroed for every property, animated or not, depends on code I still need to check. The update path probably iterates only animatingProperties, so skipping empty sequences there should be enough, but that needs a look. A test should reset a sequence array that mixes null, empty and populated entries. It should then assert that animatingPropertyCount counts only the populated ones and that reset completes without error.